The app's Glide setup has a conflict. The OkHttp integration library registers its own library module, and that module clashes with how our app module configures network loading. We want the app module to be the only source of that configuration, so that image loading behaves the way we expect.

MyAppGlideModule is an AppGlideModule annotated with @GlideModule. From what I can see, its overrides set up disk and memory caching, using ExternalCacheDiskCacheFactory and LruResourceCache. Because the okhttp3 integration is on the classpath, Glide's annotation processor also picks up OkHttpLibraryGlideModule and applies its registrations to the Registry. Those registrations probably conflict with, or duplicate, whatever loader setup the app wants to control itself. The generated module needs an explicit exclusion for this.

The cleanest fix is @Excludes(OkHttpLibraryGlideModule.class) on the app module. I prefer that to removing the dependency, since the app probably still uses the OkHttp classes directly. It is also better than trying to override the registrations in registerComponents, which depends on the order Glide applies them in. I still need to check that registerComponents registers an OkHttp loader itself; without that, network loads would fall back to Glide's default. A test should confirm the generated module omits the OkHttp library module and that images still load over the network.